The sequence diagram generator still looks up its class diagram creator through the old ModelTypeRegistry and getCreator(). The project is moving editor lookup to EditorRegistry and getEditModelFactory(). Generating a sequence diagram from a method should keep working on the new API, like the other diagram commands.

SequenceDiagramCommand.generate takes the editor registered under "uml2-1.0" and "b" from ModelTypeRegistry. It then calls getCreator() and casts the result to ClassDiagramCreator. The registry is being renamed to EditorRegistry, and the accessor is now getEditModelFactory(). Wizards, editors and ModelLoadCommand are all being moved to the new names, so this call site has to follow or it will stop compiling. I keep the same model type and key. I also keep the cast, so the existing comment stays accurate: a ClassCastException is still thrown if whatever is registered under that key is not a ClassDiagramCreator.

The rest of generate, including the progress dialog and the file handling, should stay as it is. I only touch the lookup. In ModelLoadCommand, createDiagramFile calls are also becoming createAndSaveDiagramFile. Whether this method calls createDiagramFile further down still needs a look. The file's imports need checking too. If ModelTypeRegistry is imported here, that import has to become EditorRegistry. A test should check that generate still finds the "b" editor and gets a ClassDiagramCreator back through the new accessor.